The group chat screen's view model can only join a group today. Three things the chat screen needs have no backing. The first is a count of unclaimed family-recruit red packets. The second is the ability to send gifts from the gift panel, with the result and post-gift balance handed back to the screen. The third is the group wealth ranking, so the top member's avatar can sit in the title bar. The ranking should be refreshed after joining a group and again after a successful gift, because gifting can change who is first.

Right now ChatGroupViewModel exposes only input text, the top price and joinGroupResult. joinGroup posts to group/member/joinChatGroup, and its documented response includes the top-ranked avatar. That value is fixed at join time, so it goes stale as soon as someone sends a gift. There is also nowhere on the screen to get the red-packet count, and no call for sending a gift.

I'll follow the pattern the class already uses: a private MutableLiveData holding a Result, plus a public accessor. There will be three new pairs. familyRecruitCount carries a nullable FamilyRecruitCountInfo. expandBalance carries a nullable SendGiftResult, named for the balance the screen shows after the gift. rankFirst carries a nullable BasePageResponse of GroupRankInfo. The payloads are nullable because `.data` from toAwaitResponse may be absent, and I don't want a null body treated as a failure.

Each loader goes through the existing launch(false, block, onError) helper, and each one sets success or failure on its live data. loadFamilyRecruitCount is a GET to asset/redpacket/familyRecruitCount. loadRankFirst is a GET to group/rank/rich with roomId set to the group id; the title bar only needs the first entry, so the first page is enough. sendGift takes the JSON parameter string the gift dialog already builds and posts it with addAll to asset/prop/sendGift, so the view model doesn't need to know the gift fields.

The error lambdas don't all return the same thing. The count and ranking loaders return true, while sendGift returns false. I read the boolean as telling launch whether the error was handled here or should go to the base class's default handling, and that still needs a check in CommonViewModel. Returning false for sendGift lets a failed gift show its usual error feedback, which matters to the user. The background loads are marked handled so they fail quietly.

The refresh belongs in ChatGroupActivity, not inside sendGift. The activity calls loadRankFirst when joinGroupResult succeeds. It also observes expandBalance and reloads the ranking only when the result isSuccess. That keeps the view model calls independent and keeps the "ranking may change after gifting" rule in one place. One edge case: two gifts in quick succession fire overlapping ranking loads, and the last response to arrive wins. That is acceptable for an avatar. A test should check three things: expandBalance posts a failure and triggers no ranking reload when the gift call errors, a successful gift triggers exactly one rich-rank request with the right roomId, and a null data body arrives as success(null), not as a failure.